The theme settings screen builds its column and flow-row layouts with opaque arrangement references such as y.j_2.c and y.j_2.g. Nobody can tell from reading the code what vertical or horizontal arrangement a card or tile row actually uses. The same pattern repeats across several sibling content classes. I want the arrangements in this file named with the standard Compose Arrangement values, matching the rest of the UI, so the intent is readable and easy to review. The layout itself must not change.

ThemeContent has two card branches, kind 1 and the branch that nests kind 2, and each builds the same shape. First it sets up a column measure policy through y.t_2.a with y.j_2.c and Alignment.Start, on a full-width modifier padded by 16. Then it passes y.j_2.g as the arrangement to the H_2.a flow-row call, which holds the nested ThemeContent for kind 0 or kind 2. The values work, but their names say nothing. Sibling classes such as ThemeGridContent and NavItemContent are being moved to androidx.compose.foundation.layout.Arrangement in the same sweep, so this file should follow.

The mapping has to be right for each call site. For a column policy, y.j_2.c fits Arrangement.Top. NavItemContent's readable version confirms this, since it passes Arrangement.Top to Columns.measurePolicy. For the flow row, the bare y.j_2.g property sits in the horizontal-arrangement slot of H_2.a, so I read it as Arrangement.SpaceBetween. ThemeGridContent uses that same mapping for the same call. This is different from y.j_2.g(8f) in ChipsContentLambda, which is the spacedBy function. I must not mix up the property with the function.

I only add the import and swap the four references: two column policies and two flow-row arrangements. The composable keys, the changed flags 1572912 and 61, and the 16f padding stay exactly as they are. A minimal runtime check is a layout test on both kinds. It should confirm that the title sits at the top of the card and that the theme tiles spread with space between them. The row spacing should match what is rendered now, so the rename shows no visual change.